The inbuy module has no way to tell users that a newer build of the app is out, and there is no update server to ask. The newest version code can, however, be published through the online config values the module already reads. When that published code is higher than the installed one, users should see an update prompt that opens the store listing. They should also be able to ignore that one version so the prompt stops appearing on ordinary checks. A later version should still be offered, and an explicitly requested check should show the prompt even for an ignored version.

Today UpdateVersion holds store helpers: checkApkExist, openStore, and a prefs file named "inbuy_update" with a purchased flag. Nothing compares the installed version with anything. Since no update server can be had, the only source for "newest version" is TrackerWrapper.getOnlineKeyValue. So I read the config key "update_version_code" as an int, read the package's versionCode, and do nothing unless the online value is strictly greater. If the key is missing or not a number, parseInt throws. If the package lookup fails, that throws as well. In either case I return quietly: a misconfigured value should never crash or nag.

For the ignore choice I store the ignored version code as an int in the same prefs file, rather than a boolean "never ask". That way ignoring 2 still lets 3 through, because the saved value no longer equals the online one. I save it in the dialog's dismiss listener, not in the cancel button. Then a user who ticks the box and backs out or dismisses some other way is also respected. I use commit so the value is on disk before the next check, which matters for tests that start checks back to back. The check takes a skipIgnored flag. A startup check skips an ignored version. A check the user or campaign explicitly asks for passes false and shows it anyway. Yes opens the store for the app's own package and dismisses.

Other pieces still need a look. The update_layout resource must have update_ignore, yes_btn, cancel and update_tip_info. UpdateActivity must probably map its CHECK_ACTION extra to the flag, treating "umeng" case-insensitively as the forced path. The Dialog needs an Activity context. Tests should pin down several things: no dialog with no config value or an equal one; Yes fires a market intent and dismisses; ignoring suppresses the same version on normal checks but not on the forced path; a higher version reappears.